The BMI result screen misbehaves on some inputs. If the stored weight ends with a bare decimal point, such as "72.", the screen fails instead of showing the weight. It should show "72kg". Also, a BMI value that falls just between two category bounds, for example above 23.99 but below 24, gets no remark at all. Every BMI value should map to exactly one category, with each band running right up to the start of the next, so users always see a classification.

The weight display in PersonBmiActivity finds the decimal point with indexOf and, whenever index > 0, reads the single digit at substring(index+1, index+2). When weightStr ends in ".", that range runs past the end of the string and throws. This probably happens when the user types a number and stops after the point. I want to treat a trailing point as the no-fraction case. The first branch will fire when index < 0 or index == weightStr.length() - 1, and the fraction branch will require index < weightStr.length() - 1. That way "72." follows the same path as "72" and shows "体重：72kg" from the (int) cast. I considered trimming the string first, but widening the two conditions keeps the existing truncating behaviour and leaves the display logic unchanged.

The BMI bands have closed upper bounds at .99 (23.99, 27.99, 31.99, 39.99), and the next band starts at a whole number. A double such as 23.995 or 39.999 matches no branch, so mbmiRemark keeps whatever text it had before. Switching each upper bound to a strict less-than against the next band's start (24, 28, 32, 40) closes the gaps. The category for each value up to .99 and for each whole-number boundary stays the same. I also need to update the comment, because it currently describes the bounds as inclusive at .99.

A test should check that "72." shows 72kg without throwing. It should also check that "72.35" still shows 72.3kg and that "72.0" shows 72kg. On the BMI side, it should pin down that 23.995 gives 正常, 24 gives 偏胖, 27.995 gives 偏胖, 39.999 gives 重度肥胖, and 40 gives 极重度肥胖.